The finish and completion Lottie animations in ScanAnimationListener are started with an unclear method name, eXU9opHAg, instead of a readable call. The code should use the real LottieAnimationView API so that readers can see that the animations are being played.

In ScanAnimationListener, finishAnimView.value and the must_first_animation_view LottieAnimationView are both started with a call named eXU9opHAg. Nothing about that name shows that it plays the animation. The finish animation then attaches a ScanAnimationListener with index 1, and the completion animation sets repeatCount to LottieDrawable.INFINITE. A reader can only tell from those surrounding comments what the call is for. WifiGuardActivity uses the same pattern on its lottieView, and it is moving to playAnimation() as well, so this file should follow.

I am changing only the method name to Lottie's playAnimation(). The listener attachment, the repeatCount setting and their order stay exactly as they are, so behaviour should not change. I am not adding a local wrapper, because calling the library method directly is the clearest option. There is still a risk that eXU9opHAg did something beyond playAnimation, so I should check it before relying on the swap. A test should confirm that the finish animation still ends up reporting through ScanAnimationListener index 1, and that the completion animation keeps looping.